The stream-chooser bottom dialogs set their window gravity and size with bare magic numbers (80 and -1), and comments have to explain what those numbers mean. Readers can't tell the intent at a glance. The dialog's position and sizing should read clearly in the code itself and not rely on those comments.

In QualityPickerClickListener, the chooser dialog built from R.layout.dialog_bottom_stream gets its WindowManager.LayoutParams set to gravity 80 and width and height -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are correct, but the comment only exists because the literals say nothing on their own. I'll use the framework constants Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which carry the same integer values. Runtime behavior stays identical, and the comment can go. The only new import is android.view.Gravity, since WindowManager is already imported.

The same pattern appears in the other chooser sites: MediaPresenter, MediaAdapter, QualityChoiceListener, StreamItemClickListener, YoutubeStreamLoader, StreamResolveCallback and StreamResolveCallback2. I'll update all of them together so the code stays consistent, and I'll grep for any remaining "gravity = 80" elsewhere. A constant substitution changes no behavior, so a test would only need to confirm that the dialog still opens bottom-anchored and full size.